When a request for Kuaishou dramas by an id list fails, for example when the SDK refuses a request with no ids, the caller's callback should still fire with an empty list. A caller that never hears back can leave a screen waiting forever.

Only a test is being added, so the question is what behaviour it should pin down. The call is requestKsDramas on ComponentManager.INSTANCE.getDramaKsService(), given an id list and a callback. When the Kuaishou SDK refuses that request, as it does when the list holds no ids, the callback should still run, and it should receive an empty list. The existing neighbouring test already asserts an empty second result for another path. Whether the service maps a failure to an empty answer still needs checking in its error path; if it does not, a fix belongs there, not in callers.

The test passes an empty ArrayList with app and 9 as the other arguments. It collects every answer into a list, lets the main looper run with idle(), and then asserts that the answers equal exactly one empty list. Asserting the whole collection catches two faults: a callback that never fires, and one that fires twice, say once on error and once on completion. No other files need to change.